The test for rows ending their threads and keeping one date ticker is written out twice, in MainActivity5Test and in Version8Test. Each copy rebinds the rows, checks the HandlerThreads end, counts ticks, then destroys the screen. I want one shared check so the two copies cannot drift apart.

Right now MainActivity5Test's rowsEndTheirThreadsAndKeepOneDateTickerWhileShown does everything inline. It grabs row 0's itemMain_date view and calls notifyDataSetChanged to rebind, as happens after adding a clock. It asserts the same view comes back and calls assertRowThreadsEnd for the "name" threads. Then it counts date changes over 10 idle seconds, expecting 10 with a tolerance of 1, destroys the screen, idles 2 seconds, resets the count, and expects zero over 5 more seconds. Version8Test repeats the same sequence on row 1 with its own controller.

Apart from Version8Test's Tokyo date check, both copies differ only in the controller, the list and the row position. I'll fold the whole sequence into AppTestSupport as assertRowWorkEnds(screen, list, position), replacing assertRowThreadsEnd. That file then needs assertEquals and assertSame imports. Version8Test keeps its Tokyo date check before calling the helper. The behaviour each test pins down stays the same: the rebind reuses the view, the row threads end, there is one tick a second while shown, and none after destroy.